LocalFinalRemittanceViewModel cannot get its dependencies from Hilt today. Screens have to build it by hand or through a custom factory. The app is moving its ViewModels to Hilt. This ViewModel, like the others, should be supplied through standard Hilt injection so that remittance screens obtain it the same way as everything else.

LocalFinalRemittanceViewModel takes TransferUseCase, LimitAndCommissionUseCase, MyIdUseCase and further parameters in a plain constructor. Because it has no injection metadata, Hilt's ViewModel factory cannot create it. I'll mark the class @HiltViewModel and put @Inject on its constructor, which is the same pattern I'm applying to CardActivateViewModel, OnBoardingViewModel, DepositViewModel and the rest. I'm not writing a hand-rolled factory, and I'm not using the old @ViewModelInject style that SalomActivationViewModel still uses, because that would keep two mechanisms alive.

The constructor also takes a SavedStateHandle, probably for navigation arguments, and probably a Context as well. Hilt provides SavedStateHandle automatically. A Context would need @ApplicationContext, so I need to check that parameter. Each use case must have a binding in some Hilt module. Call sites that build this ViewModel through an older DI setup or a manual factory have to switch to hiltViewModel(). A test should confirm the screen resolves the ViewModel through Hilt and still reads its navigation arguments correctly.